The EditProfile activity, along with other activities, fragments and adapters, casts every findViewById result explicitly even though the call is generic. Those casts are redundant noise, and lint flags them. Remove them so view binding reads cleanly, with behaviour unchanged.

In EditProfile's setup, each view lookup is written as an explicit cast followed by findViewById: tech_fname and tech_lname to EditText, txt_number and txt_email to TextView, buttonSave to Button, and spin_kit and mobile_layout to LinearLayout. findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The cast also does not make a mismatched layout type fail any earlier. A wrong type throws ClassCastException at assignment either way.

I'll drop the casts and leave the field declarations and IDs alone, since their types now carry the inference. I'm applying the same cleanup across the other activities, fragments and adapters that still cast, so the style stays consistent. There is no logic change to test. Compiling and opening the edit profile screen should be enough to confirm the views still bind.